On the article details screen, tapping send on a comment before the article details have loaded, or after that request has failed, crashes the app. Instead, the comment should not be sent, the user should see a failure message, and the typed text should stay so they can try again.

The send handler reads mEmojiconEditText, URL-encodes the text, and if the text is non-empty it reads userid and articleId from findItemContentBean.getMessage(). That field is set only when the details reply arrives. A tap before the reply, or after a failed request, therefore throws a NullPointerException. The old comment already noted this dependency but nothing guarded it. I check findItemContentBean == null first and, in that case, toast "评论失败" and skip the send branch without clearing the input. I prefer this to disabling the button until the reply comes, because a failed request would then leave the button dead with no feedback.

The empty-text check stays as the next branch. A test should tap send with text typed and no details loaded. It should expect no crash, no request sent, the toast shown and the text kept. The rest of the send path probably needs no change.